The home-screen test for buying a pass with the SDK's token only checks that the purchase is paid and that the home shows one inactive "Monthly pass". It never opens that pass's ticket list, so nothing covers the path where the bought ticket appears in the list that the SDK's database feeds. If the list stopped showing the bought pass, this test would not catch it. I want the same scenario to go one step further: tap the monthly pass on the home, land on its ticket list, and confirm the list says one ticket is available.

The test passBoughtWithTheSdksTokenIsPaidAndShownAtHome currently stops after resuming the home controller. It waits until passes.ticketCounts holds "Monthly pass_3500" and asserts that its "inactive" count is 1. That covers the home's summary counts, but not the screen a user reaches when they tap the pass. I extend the test and rename it so the name says it also checks the list. Once the home is drawn, I find the monthly pass circle, click it, wait until TicketListActivity has been started, pause the home controller, and build that activity from startedIntent. Then I take the TicketListFragment in R.id.main_container, wait until its adapter exists and has at least one item, and assert that tv_available_tickets_label reads "1 disponibile". Last, I pause, stop and destroy the list controller so the next test starts clean.

To find the circle I add a small static helper, monthlyPass. It walks passContainer's rows, treating each row as a ViewGroup. In each child it looks up R.id.p1 and returns the child whose title is "Monthly pass". If nothing matches it returns null, which lets me use it inside sdkServer.waitFor while the home is still filling in. I match on the title text instead of a fixed index because the order of rows and circles probably depends on the backend data. This needs an import of ViewGroup.

Open points: the helper assumes every child of passContainer is a ViewGroup, and that the list's fragment sits in main_container. I still need to check both against the layouts. The test should pin down that the list, built only from the SDK's stored tickets, shows exactly one available ticket after the purchase.